ScreenBinder stores its dismiss callback as the project-local `functions.Action` type. The rest of the ledger and app screens now pass standard Kotlin function types for callbacks. ScreenBinder needs to take and hold the dismiss callback as a plain zero-argument Kotlin function so callers can hand it theirs without adapting it.

ScreenBinder is a `Function2` restart callback. It keeps the kind, the `LedgerRepository`, the changed bits and an `$onDismiss` field, and the last of these is typed as `functions.Action`. Neighbouring code is moving from the custom `Action`/`ValueCallback` types to `Function0`/`Function1`. For example, `CardRecomposer` and `EntryEditDialog` now take `Function0` for the dismiss-like argument, and `AppScreens` casts its remembered lambdas to `Function0` and `Function1`. Once that happens, a ScreenBinder still typed on `Action` would no longer fit. Either callers would have to wrap their lambda, or the value would fail a cast when it is passed on.

The fix is to switch the field and the constructor parameter to `Function0` and swap the import. The constructor's argument order stays the same, so the change is limited to types. I could have kept `Action` and bridged it, but that brings the mixing back. I still need to check every `new ScreenBinder(...)` site and every place that invokes `$onDismiss` (probably its `invoke` body or the screen it calls) so each uses `Function0`. A test should build a ScreenBinder with a `Function0` and confirm that invoking it reaches the downstream screen with that same callback and no ClassCastException.